The shared visibility binding helper is meant to go by a name that makes clear it can animate a view's visibility change: it accepts optional enter/exit animations and a duration. The user form binding still sets the close icon, header text and bottom container visibility through the plain name. All bindings, this form included, should use the animation-aware entry point so the project builds against one helper. Visibility behaviour on this form must not change.

Right now the form's rebind pass writes visibility through ViewBindings.setVisibility for three views, each behind its own dirty-flag check. closeIcon sits behind 0x22020, headerText behind 0x22080 next to its setText, and bottomContainer behind 0x26000. Each call passes the view, an int visibility, and nine nulls. The clevertap inbox binding uses the same argument shape to fade its list in with a fade_in animation and 500, so the nulls here just mean "no animation". The fix is a rename at each call site with identical arguments. The masks, the order of writes and the surrounding image and text calls stay as they are. I would rather not keep an old-name overload that delegates, because two entry points for the same adapter invite drift. The same rename has to happen in the inbox notifications, event list item, rectangular card and clevertap bindings, and probably in further binding classes.

The edge case to check is whether the animated helper, given all-null animation arguments, still sets visibility at once with no transition. I still need to look at that in the adapter itself. A test should pin down that this form's views end up with the computed visibility right after binding. It should also confirm that dirtying only the phone-flag bit (0x8) reloads the close icon image without rewriting its visibility.